Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The copies drift in parameter types and names. One shared helper would let every test use it and keep the suite consistent.

Right now SiteActivityTest and a dozen sibling tests each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Some take android.app.Activity spelled out, some a plain Activity import, and MineFragmentTest takes a MainActivity. The bodies match, so this is pure duplication. I'll put one static text(Activity, int) in com.rennedor.TestSupport, since the tests already lean on it for fresh(), loginAs() and settle(). Then each class gets a static import and its local copy goes.

A static import is better than changing every call site to TestSupport.text(...), because the test bodies stay untouched. Passing a MainActivity still matches an Activity parameter. Removing the private methods means the static import isn't shadowed by them. Some classes may now have an unused TextView or Activity import, which needs a look. Other tests still holding their own copy should get the same treatment. The existing tests should keep passing unchanged, and that is what shows the helper behaves the same as before.